Null checks and uninitialized-property failures in this binding provider call helpers on a class named `ml.j_2`. Its short methods (`n`, `e`) do not say what they check, which makes the code hard to read and hard to trace. They should instead use the standard Kotlin runtime intrinsics, the same ones other files in the project are moving to. Behavior stays the same: the same checks run with the same names.

In `BindingProvider`, two branches read `printTagActivity.binding`. When it is null they call `ml.j_2.n("binding")` and then `throw null`. The SRP branch also passes the `etSrp` field through `ml.j_2.e("etSrp", clearFocusEditText)` before wrapping it in a `TextChangeForwarder`. The intent is clear from use. `n` reports that a lateinit-style property was read before being set, and `e` asserts that an expression value is non-null. But `j_2` says nothing about that, and its argument order (name first, value second) is the reverse of the standard `Intrinsics` API. That is an easy place to slip when editing. I'm swapping in `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, with the value first and the name second. I'm keeping the names "binding" and "etSrp" exactly, so any exception message still names the same field.

The trailing `throw null` stays, because Java can't tell that the helper never returns. The other files are making the same substitution: `PickingViewModel`, `CursorRowMapper`, `RetailPriceChangesFragment` and `SignatureClickListener`. Whether any callers of `ml.j_2` remain elsewhere still needs a look before that class can be dropped. A test should pin down two things. When `binding` is null, both branches should throw the uninitialized-property exception naming "binding". When binding is set, the SRP branch should still return a forwarder tied to `PrintTagCallback` kind 2.